On the hot feed, when loading a later page fails while scrolling, the items already shown stay on screen but paging silently stops. The user can only get more items by pulling to refresh. Instead, a failed later page should put the list footer into its retry state, so the user can request that page again. A refresh that happens while a page load is still in flight must not have that old load's result or error appear in the freshly reset list.

Today the scroll listener sets isLastPage to true before it increments page and calls loadPage, which blocks duplicate loads. When a request for page 2 or later fails, onError only handles pageNumber == 1, by showing the state layout's error view. Every other failure leaves isLastPage true, and nothing tells the adapter, so the footer never changes and paging is dead until a refresh. I want that branch to call adapter.setLoadState(3), which I take to be the footer's retry state. I still need to check that the adapter's retry link re-requests the current page. Because page was already incremented, the retry should ask for the same page number, not skip one.

Showing a retry opens a race with pull-to-refresh. The refresh listener resets page to 1 and calls loadPage again, but an older later-page request may still be in flight. If it finished afterwards, handleResponse would append stale items to the reset list, or its error would put a retry footer under the new first page. Comparing pageNumber is not enough to tell the loads apart, because page numbers repeat after a reset. So I keep a counter that the refresh listener bumps, and loadPage captures it in a final local. handleResponse returns early when the captured value no longer matches the counter, and the retry footer is set only when the values match. The first-page error path stays as it is.

A test should check three things. A failed page-2 load sets the footer to the retry state. A load that started before a refresh neither adds items nor changes the footer when it completes. A retry after a failure requests the same page number. The comments about a failed load leaving paging stopped also need to say that the footer now offers a retry.